The app update route test checks that a failed download shows as FAILED. It never checks that dismissing the update sheet afterwards closes it. The test should also dismiss the sheet, then confirm that its content is gone and that the view model no longer reports the update dialog as shown.

Today the test drives the update flow until the download leaves DOWNLOADING and IDLE. It then asserts FAILED and checks that the server log holds the GET for the apk. Nothing covers the sheet's dismissal, so a regression where dismissing leaves the sheet up, or leaves showUpdateDialog true, would pass. The composer rendering that hosts the update sheet is being reorganised alongside this, which makes a dismissal check worth adding now.

I find the sheet in the recorded tree as the node that has an onDismissRequest part and contains "Faster replies". That text is probably the release notes. Matching on both avoids grabbing some other dismissible node. I invoke that callback directly as a Function0 rather than simulating a swipe or back press. Recomposition is asynchronous, so I wait with advance() until "Faster replies" is no longer found. Then I assert that uiState.showUpdateDialog is false, which covers both the visible result and the view-model state.